Today a user can exchange points for the same coupon again and again, and each time more points are deducted. Each coupon should be redeemable only once per user. A repeat attempt should be refused with the message 每种优惠券每人只能兑换一次 and should leave the user's points untouched.

At present, redeeming a coupon deducts its point price and adds another entry to the user's coupons list, whether or not that couponId is already held. The redemption path has to look at the user's existing coupons and refuse when the couponId is already among them. On refusal it shows the toast 每种优惠券每人只能兑换一次 and makes no deduction. The check probably belongs wherever the point deduction happens, so that nothing is taken before it. That code still needs a look.

In the coupon jobs test, after the first exchange of cp2 leaves the user at 30 points, I click the same row's mboundView6 a second time. The test then waits for that toast and reads the server snapshot to confirm the points are still 30. The cart coupon test has to change with this: its first row, 满100减10, is already held, so it now redeems the second row, 无门槛5元, and the expected remaining points become 450.